In HttpDownload, the config-parsing code names the JSONObject read from the download's config file `tmppack`. The name reads like a temporary package, not the parsed config. It should be renamed to match what it holds so the parsing logic is easier to follow, with no change in behaviour.

The method reads `cfgFile` through FileUtil.readFile and parses it into a JSONObject. From that object it pulls `blockNum`, and it throws if the value is not positive. It then pulls the `is1000chiRes` and `isMp2spRes` flags and the `blockInfo` array, which fill `mp2spAddresses` and `blockList`. The object is called `tmppack`, and it is unclear what that name is meant to suggest. Because it is the parsed config, I'm calling it `cfgJson` to match `cfgFile` and the "analyseCFG" wording in the exception message.

This is a rename of a local variable only. The JSON keys, the check that `blockNum` is not `<= 0`, and the handling of `blockList` all stay as they are. I need to update every use within the method: the `getInt`, both `getBoolean` calls and `getJSONArray`. Before renaming I'll check that no other local in that scope is already named `cfgJson`. No new test is needed. Existing tests of config parsing should pass unchanged, because behaviour does not change.